The source list adapter builds a SimpleDateFormat for every bound item and never uses it, and the file imports it only for that purpose. This is dead code that wastes an allocation per row and clutters the binding logic. It should go, with no visible change.

In SourceAdapter's convert logic, each BookDetail.DataBean row sets textFrom to the url name and url, sets textTitle to the newest chapter, and then, inside a try block, sets textTotal to the chapter count. Between those steps a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is created and then ignored, probably left behind from an earlier idea of showing an update time. Since convert runs every time a row is bound while scrolling, the object is thrown away again and again.

I'll delete the local variable and the now-unused java.text.SimpleDateFormat import. Moving it to a shared field would still leave code that nothing reads. The other text fields and the try/catch around the chapter count stay as they are. A test only needs to confirm that the source, title and total text come out the same as before.